Many Compose content lambdas and callback classes return their "nothing" result through an indirect static field, `X1.o_2.a`, whose meaning is unclear at the call site. A reader of `ComposeSection` and its neighbours cannot tell that these `invoke`-style methods simply finish with Kotlin's unit value. The code should refer to the standard `kotlin.Unit.INSTANCE` directly wherever it returns or stores the unit result. That makes intent obvious and removes a dependency on an opaque holder. Behaviour, including what callers receive, must stay exactly as it is now.

In `ComposeSection` the multi-mode method casts its arguments to the composer type `H.q_2` and checks the low two bits of the changed flags. If `changedBits == 2` and `composer.y()` is true, it calls `composer.N()`. Otherwise it emits text, button or icon content through helpers such as `E.h2.b`, `E.E1_2.g` and `E.C.c`. Every branch after the first ends by returning `X1.o_2.a`. The first branch also stores `X1.o_2.a` in a local named `unit` before the skip check. The same pattern recurs elsewhere. `ContactBodyLambda` and `PostEditorOrSettingsBody` keep a `unit` local. The coroutine lambdas `CallbackSuspendLambda` and `ContactAuthorSyncCoroutine` pass it to `r(...)` and return it. Many composable and action classes, such as `FormSubmitAction`, `ChatCallbacks` and `BlogTopBarLambda`, return it at the end.

The need is readability rather than a behaviour fault. Nothing at these sites says that `X1.o_2.a` is Kotlin's unit. The one real clue is in `PostEditorOrSettingsBody`, which declares its local as `kotlin.Unit unit = X1.o_2.a`. That means the field is typed as `kotlin.Unit`, so it is probably the same singleton as `kotlin.Unit.INSTANCE`. Given that, the direct reference is the clearest replacement. I could give the holder a better name, or wrap it in a local helper, but either would keep an extra layer that says nothing `Unit.INSTANCE` does not already say. I also keep each local `unit` variable where it exists and only change its initializer, so the surrounding logic stays untouched.

The main edge case is identity. Anything that compares a returned value by reference against `X1.o_2.a`, or caches it, must still see the same object. That is probably true if the field really holds `Unit.INSTANCE`, but I want to check it once before replacing the sites in bulk. In the suspend lambdas, the value handed to `r(unit)` acts as the resume result. Here it is only re-checked by `W2.a_2.O(result)`, which rethrows a failure, so a plain unit value passes through as before. I also need a project-wide search for remaining uses of `X1.o_2.a` in other lambda classes, so the codebase ends up consistent. Whether the holder itself can then go still needs a look.

A test should invoke a few representative lambdas: a skipping and a non-skipping `ComposeSection` mode, an action like `AuthorIdentityToggle`, and a coroutine's `l(...)`. It should assert that the returned object is `kotlin.Unit.INSTANCE` by identity. It should also confirm that the side effects, such as state updates and callback calls, still happen exactly as before.